The password-change fragment base gets its dependency component through an unclear one-letter accessor, j(), in both injection paths. That makes the injection code hard to read and brittle. The component should be obtained through a clearly named accessor, and injection behaviour must stay the same.

ChangePasswordFragmentBase injects itself in two places. Both are guarded by the injected flag, and both cast the object returned by this.j() to ChangePasswordInjector and call inject with the fragment cast to AccountChangePasswordFragment. The name j() says nothing about what it returns. The name generatedComponent() states the intent and matches the accessor the other injection points should use, so I am switching both call sites to it. I am not adding a separate private alias here, because the injection logic and the flag guard stay exactly as they are.

Other files need to change with this one. Wherever j() is declared, probably on an ancestor or an implemented component-holder interface, it has to expose generatedComponent(). Any other callers of j() and any overrides of it need a look so nothing still references the old name. A test should check that the fragment is injected exactly once when both paths run in sequence. It should also confirm that the component returned still implements ChangePasswordInjector, so the cast does not fail.